The login screen decides what to tell the user after a failed sign-in by switching on bare server error numbers such as 401003, 401013 or 404027. Nothing in the code says what each number means, and the same numbers are repeated in the forgot-password screen, the SMS code screen and the other login fragment. Please replace these magic numbers with named, shared values so that each case reads as its meaning and all screens refer to one definition. Users must see exactly the same messages and dialogs as today.

Today the failure handler in Five_UserLoginFragment switches on errcode and matches raw integers. 401003 shows the plain login_fail toast through showToastSafely. 401004, 401006, 401009 and 401011 build a message from errorPrefix via formatMessage. 401012, 401013 and 401017 call showLoginFailDialog with the expired, unsafe or initial-password text. 401020 has its own path that depends on hasDetail. 401031, 401033, 401036, 401051 and 404027 each show a single fixed string. All of this works. The trouble is that a reader has to know the server's code table to tell which case is which, and a mistyped digit would go unnoticed.

The same numbers turn up in several other places. ForgetPasswordActivity, SmsVcodeActivity and UserLoginFragment switch on 401003, 401004, 401006, 404027 and others. With copies spread across screens, a code that means "password expired" in one file can't easily be checked against the same code in another. I want one named definition per server code in the common library's global package, next to Config, and every screen should use it. I'll call the holder ErrorCodeConstants.

I'm choosing plain static final int fields over an enum or a lookup table from code to message. Java case labels need compile-time constants, so int constants drop straight into the existing switch statements and nothing else about the control flow has to move. A shared code-to-message map is tempting, but the screens handle the same code differently. This fragment opens a dialog for 401012, while ForgetPasswordActivity shows a toast for it and passes activityContext. A single mapping would flatten that difference. The goal here is names, not new behaviour.

Names should read as the meaning: INVALID_USER_OR_PASSWORD for 401003, USER_IS_DISABLED for 401004, PASSWORD_EXPIRE for 401012, PASSWORD_NOT_SAFE for 401013, PASSWORD_IS_INITIAL for 401017, ACCOUNT_HAS_BEEN_LOCKED for 401020, INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS for 404027, and so on. The constant for 401033 comes out as ADEVICE_ANDROID_IS_LIMITED. That leading "A" is unclear, but I'll keep the name consistent wherever it is used rather than invent a second one. The explanatory comment above the switch still names 401012, 401013 and 401017 by number. That is harmless and even useful as a cross-reference, though it could drift if a value ever changes.

The main risk is a wrong value. If a constant holds a different number than the literal it replaces, the switch still compiles and the wrong message appears silently. The one guard is that if two distinct names in the same switch end up with the same value, compilation fails on the duplicate label. For that reason I'll copy each value exactly. Order and fall-through don't change, every branch still ends in return, and default stays as is. Any remaining bare numbers in this switch, including the block around the locked-account case, still need a look so the file doesn't end up half converted. The same goes for the other screens, which each need the import and their own case labels replaced.

For tests, the useful pins are the constant values themselves. A small unit test should assert that each named constant equals its server code, for example INVALID_USER_OR_PASSWORD is 401003 and INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS is 404027. Beyond that, a behavioural check on the login failure path should confirm that 401012, 401013 and 401017 still open the password dialog and that 401003 still shows login_fail. That way the rename is proven not to shift any mapping.